Client requests in the with-students window, and in many other layers, pass their protocol command as a bare integer such as 4194569. These magic numbers are hard to read, easy to mistype, and scattered across files. Every request should name its command through a shared, readable definition, so the code documents itself and values stay consistent in one place.

In WithPopLayer, opening the window disables input and builds a Request for ViewMyStudentsResponse with the literal 4194569 as the command id. Nothing in the call says which server operation that number means. Other layers do the same with their own literals, for example pet lists, CD-key rewards, marriage gifts and ladder rewards. The fix is to point each call at a named constant in a central command class under com.lanbera.fxwr.proto, here VIEW_MYTEACHER_OTHER_STUDENTS, and to add the import. A local constant in each file would still scatter the values, so one shared class is the better home.

The edge case is that the constant must hold exactly 4194569. If it does not, the request silently goes to the wrong handler. The listener, the response type and the setEnable logic stay the same. The same swap applies to the other layers that send requests. A test, or a simple check, should assert that each named constant equals the literal it replaces.